The recomposition lambda for the status label still calls the old StatusLabelKt.StatusLabel entry point with four arguments. The composable now lives in StatusLabelKtKt and takes an extra trailing argument. Recomposition should keep redrawing the label with the captured holder and modifier instead of failing to link.

ModifiedContentLambda is a Function2 that keeps $holder, $modifier and $$changed. On invoke it reads the Integer second argument, sets bit 1 in the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls StatusLabelKt.StatusLabel(holder, modifier, composer, changed). The StatusLabel function now sits in a class named StatusLabelKtKt, and its signature appears to take one more int at the end. The name is odd, but it is the one the call has to match. The extra int is probably a defaults bitmask. I pass 0 so that no parameter is treated as defaulted: both holder and modifier are captured values and should go through unchanged.

I leave the flag handling as it is and only retarget the call, then update the class doc comment to name the new owner. Other call sites of StatusLabel, in other files, probably need the same change and still need a look. A test should recompose the label and check that StatusLabelKtKt.StatusLabel receives the captured holder and modifier, a changed value with bit 1 set, and 0 as the trailing argument.